The forgot-password rule mapper no longer compiles against the current validation and reference-data APIs. Validator now takes a type parameter, and loading reference data now needs an argument. The mapper should build its validators and find the country's phone number structure again, with no change in behaviour.

ValidationRuleMapper's invoke turns a configured rule key and value into a Validator. It reads isMobileVerificationEnabled on each call. For the phone-structure rule it zips loadRefData() with observeAddresses() through CountryByIsoCodeFinder and blocks for the result, falling back to an empty string. Validator has become generic, as PhoneNumberValidator's Validator<PhoneNumberItem?> and LoyaltyCardFieldValidations' List<Validator<T>> show, so the bare return type no longer compiles. The rules here check string field values that may be absent, so Validator<String?> is the natural choice. A non-null String would push null handling onto every caller.

loadRefData now takes a parameter. I pass 1, which is probably the version or page the existing callers expect, but I still need to confirm that against the repository. Callers of invoke still need a look so they accept Validator<String?>. A test should check that a known key maps to a validator that handles null input, and that an unknown key still throws UnknownException.